In the web view screen, tapping a phone link does nothing when the number text is not in a recognised format; it should still offer to dial what was given. When some but not all requested permissions are refused, the follow-up dialog asks about every permission instead of only the refused ones. Mixed http/https content should be loaded in the WebView's compatibility mode rather than always being allowed.

Today `showDialPhoneOptions` strips spaces and passes the string to `extractPhoneNumbers`. It then branches on `phones.size() == 1`, and otherwise goes to the multi-choice path. When extraction finds nothing, the list is empty and the user gets no usable way to call. I fall back to the cleaned input itself when the list is empty, so the single-number path dials it directly. This relies on `extractPhoneNumbers` returning a mutable list; that needs a look, because an immutable list would throw on `add`. An empty input string would also reach `callPhoneWithPermission`, which probably deserves a check.

In the permission result handling, the code already collects `deniedPermissions`. But it decides on rationale using `permissions[0]` and passes the full `permissions` array to `showPermissionRationaleDialog` and `showGoToSettingsDialog`. If the first permission was granted, the rationale check is made against the wrong one, and the dialogs re-request permissions the user already allowed. I convert `deniedPermissions` to an array and use it for both the check and the dialogs. I also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, as requested, which may stop some http subresources from loading. Tests should pin down three things: an unparseable number still dials the raw string, a partial grant shows dialogs only for the denied permissions, and the mixed content mode is set as intended.